The Parcelable creators in this codebase, FloorsFragmentCreator among them, decode their objects through a local ParcelReader helper. Each creator calls that helper by a different set of names (readHeader versus readObjectEnd, finishRead versus ensureAtEnd versus checkAtEnd, getFieldId versus fieldId), so the same operation goes by several names. The wanted outcome is that every creator decodes through the standard Google Play services safe-parcel reader. FloorsFragment should be read from the same eight tagged fields with the same defaults and ordering behaviour as before, and it should depend on one well-known reader rather than a bespoke one.

FloorsFragmentCreator reads an object header to find where the object ends in the parcel. It then loops while the data position is below that end. On each pass it reads a field header and switches on the field id. Ids 1 through 8 fill an int, a String, a long, a boxed Long, a boxed Float, two more Strings and a boxed Double. Any other id is skipped. After the loop it calls finishRead and builds FloorsFragment with the eight values in id order. All of this goes through ParcelReader, whose method names vary from one creator to the next. Other creators use readObjectEnd, checkAtEnd or fieldId for what this one calls readHeader, finishRead and getFieldId.

The direct fix is to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead. Its vocabulary is fixed. validateObjectHeader returns the end offset, readHeader returns a field header, and getFieldId extracts the id. readInt, readLong, readLongObject, readFloatObject and readDoubleObject keep their names, while createString replaces readString. skipUnknownField handles unrecognised ids, and ensureAtEnd closes the read. I could instead keep ParcelReader and rename its methods so they agree. That would still leave a private copy of parsing logic that the library already provides, so the other creators are moving to SafeParcelReader too.

The loop structure, the defaults, the argument order and the last-value-wins behaviour for repeated ids should stay as they are. The comments describing them can stay. Only the reader calls and the import change. One thing I should confirm is that validateObjectHeader and ensureAtEnd treat a bad header or an end mismatch the way ParcelReader's readHeader and finishRead did. A difference there would change failure behaviour on malformed input. Whether ParcelReader can be deleted once no creator uses it still needs a look across the project.

A test should write a FloorsFragment with all eight fields set and read it back, checking each value. It should also cover a parcel that omits the boxed fields, which must come back null. Further cases are a parcel with an unknown field id, which must be skipped, and one that repeats an id, where the later value must win.